In DoorAddDeviceDetailFragment, loadDevice() casts the device to ChannelConfig again on every field read, even though the local variable is already typed as ChannelConfig. That clutters the method and hides what it actually does. Tidy it so it reads plainly, with no change in behaviour.

In loadDevice, the result of DeviceDao.getInstance().getDeviceById(deviceId) is cast once to ChannelConfig and stored in a local of that type. After that, every read of address, port, user name, password, name, register mode, split, window index and channel name casts the same variable to ChannelConfig again. The read for originalAddress after restoreFields() does the same. These repeated casts do nothing at runtime, because the variable already has that static type. They only add noise and make it look as if the type were uncertain.

My plan is to drop the inner casts and call the getters on device directly. I keep the one cast at the DAO call, since getDeviceById probably returns a broader type. Behaviour is unchanged: the same getters run in the same order, and restoreFields() is still called before originalAddress is set. A null or wrong-typed device fails exactly as it does now. No test is needed beyond confirming that the fields load the same values as before.